The launcher's app list needs to know when it must be clipped below the toolbar's margin. Today nothing on the toolbar state answers that directly. Callers have to infer it from whether toolbar text is present. Binding a screen also still uses the old colour-scheme accessors, which have been renamed to showColorScheme and colorScheme.

LauncherToolbarState already tracks whether the toolbar shows text through hasToolbarText, which returns true when toolbarText holds a non-null value. The list's clipping follows exactly that: while the toolbar shows, the list is clipped below the toolbar's margin. I am adding a small clipsScrollView() that returns hasToolbarText, with a doc comment saying so. Callers can then ask the question they actually care about. If the rule later depends on more than the text, only this one place changes. I am not changing what hasToolbarText means, because other callers probably rely on it as it is.

In bindScreen, a screen without its own actionBar scheme reapplies the current one. The colour/wallpaper manager now exposes showColorScheme and a colorScheme property in place of setColorScheme and getColorScheme(), so I am updating that call. The fallback behaviour stays the same. A test should check that clipsScrollView() matches hasToolbarText both when toolbarText is null and when it is set. It should also check that binding a screen with a null actionBar keeps the current scheme.